The settings screen's safe-area content, with its theme picker and the label row beneath it, is hard to read and maintain. Its column and row layout code refers to arrangements, alignments, measure policies and the row scope through short, meaningless type and helper names, so nobody can tell at a glance what spacing, alignment or scope is being used. The sibling card bodies have the same problem. I want these layout pieces expressed through the recognisable Compose layout types and helpers, so that future edits to spacing or alignment are safe. The rendered screen must look and behave exactly as it does now.

Right now the `SafeAreaContent` lambda, in its class-id-1 branch, builds an outer column, a row under the theme picker, and a label column inside that row. Each piece gets its configuration through names like `v.d_2`, `v.f`, `U.b_2`, `U.c_2` and `n0.G_2`, with helpers `v.q_2.a`, `v.J_2.a` and `v.K_2.a`. Reading them in context, `new v.f(12)` is a spaced arrangement for the outer column. `v.q_2.a(...)` returns the column measure policy and `v.J_2.a(...)` the row measure policy. `v.K_2.a()` yields the modifier that the label column sits on inside the row. None of this shows in the names, and that is the whole problem.

My approach is to retype and reroute these through the public layout API that the surrounding code already uses, without changing any value that flows through. The local types become `Arrangement.Vertical`, `Arrangement.SpacedAligned`, `Arrangement.Horizontal`, `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`. The helpers become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `RowScopeInstance.weight()`. The replaceable-group keys (-483455358, 693286680, -1323940314, 2058660585) and the argument order stay as they are. Keeping them fixed matters: a changed key or reordered argument would change composition identity or layout, and the point here is readability, not behaviour.

I considered renaming only the local variables and leaving the types alone. The variable names are already fairly descriptive, though (`topArrangement`, `columnPolicy`, `rowPolicy`, `labelModifier`). The confusion lives in the types and helper calls, so I need to change those. Some member references stay short: `Arrangement.a`, `Arrangement.e`, `Arrangement.c` and `Alignment.Companion.k`. I am not sure yet which named constants these match. For the outer column's start alignment I am fairly sure `Alignment.Companion.Start` is meant, and I will use that. The other member names still need a look before I give them proper names, and `FillElement` with `c_2.a` is equally unclear and is left untouched here.

A few edge cases need care. `startAlignment` is shared between the outer column and the label column, so changing its type has to suit both `columnMeasurePolicy` calls. `Arrangement.SpacedAligned` has to satisfy whatever arrangement parameter the column policy expects. In the status card it is passed to `rowMeasurePolicy` instead, so it must work for both directions. `RowScopeInstance.weight()` with no arguments looks odd, and I should check that it produces the same modifier the old call did. This file also needs the new imports, and the other card bodies (`RotaSummaryCardLambda`, `StatusIconContent`, `CalendarCardContent`) get the matching retyping, including `ColumnScope` and `RowScope` for their receivers, so the project stays consistent.

For verification, the key point is that the module compiles and the settings screen renders the same as before. That means 12 spacing in the outer column, the theme picker, and then the row with its weighted label column. A screenshot or layout test of this screen, plus the summary, status and calendar cards, would catch any arrangement or alignment that was mapped to the wrong constant.